Several click listeners pass bare 0 literals to getSharedPreferences, Toast.makeText and setVisibility, and some carry comments explaining what 0 means. Readers have to recall Android's magic numbers to follow them. Replace these with the named framework values so intent is clear, with behaviour unchanged.

In CallHoldClickListener, the case 0 branch opens the "app_prefs" store with mode 0, and the default branch shows the feature_incoming toast with duration 0. Both values are right, since 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The trouble is readability. Sibling listeners use the same literals, and some add comments such as "Mode 0 is Context.MODE_PRIVATE" or "0 is View.VISIBLE" to make up for it. I'd rather use the named constants and drop those comments, so the code carries its own meaning and isn't kept in sync with notes.

The constants compile to the same ints, so nothing about behaviour changes. I still need to match each literal to the right constant for its call, because a 0 in setVisibility means something different from a 0 in makeText. The same cleanup belongs in ClickListener, DispatchingClickListener, SwitchClickListener, FlashToggleListener and CallActivityClickListener, and other files that use these calls probably need a look too. I don't expect a new test. Building the code and checking that the toasts, the preference reads and the view visibility still behave as before should be enough.